The lock screen service holds its pull-to-refresh view in a field named `lv`. The name reads like a leftover list-view abbreviation and says nothing about what the field is. The Volley error callback also takes a parameter called `arg0`. Both make the refresh and error handling harder to follow for anyone maintaining the service. Please give them names that say what they are. Behaviour must not change: the spinner still starts when a weather request goes out, stops on success or either kind of error, and the pull gesture stays disabled.

Right now `LockScreen` keeps the `SwipeRefreshLayout` found by `swipe_refresh_lock_screen` in a field called `lv`. In `initViews` that field is disabled so a pull never starts a refresh, and it gets a `LockScreenRefreshListener`. The weather-request path calls `setRefreshing(true)` on it before issuing the thirty-minute request. The field's spinner is turned off in three places: `onErrorResponse`, `onError`, and the success branch after the weather is saved and shown. The Volley callback names its argument `arg0`, which tells the reader nothing. The problem is purely readability. `lv` suggests a ListView, and that is misleading next to a comment explaining that refreshing is only driven from code.

I'll rename the field to `swipeRefresh`, after its type and role, and the Volley parameter to `error`. I considered a more specific name tied to weather loading. The view really is only a spinner wrapper around the pager, though, and the other view fields (`viewPager`, `background`, `indicator`) are named for what they are, so `swipeRefresh` fits that pattern. I don't want to restructure the refresh logic itself, for example folding the three `setRefreshing(false)` calls into a helper. That would turn a rename into a behavioural review, and the cached-weather-on-failure comment should stay exactly as it is.

The rename has to reach every use, or the class won't compile. That means the declaration, the assignment in `initViews`, the `setEnabled`/`setOnRefreshListener` calls, the `setRefreshing(true)` before the request, and all three `setRefreshing(false)` calls. `lv` is private, so other classes can't reference it directly. Still, `LockScreenRefreshListener` and `LockScreenTouchListener` are handed `this`, and I should check whether they reach back through some accessor whose name also mentions it. No other files need the same sweep. Renaming `arg0` is local to the method body, which only touches the field.

Nothing is observable to users, so a test should pin behaviour, not names. After a weather request starts, the layout is refreshing. After a Volley error, a `WeatherCallback.onError`, or a successful response, it is not. The layout also stays disabled after `initViews`, so a swipe gesture doesn't trigger the listener.